The applications test's check on the sign-detail screen searches the whole window's text for the progress entry "简历投递成功". The seeded progress name changes to "投递成功", which is the same as the screen's "投递成功" heading. The check should confirm that exactly one progress entry is listed, without depending on text that appears elsewhere on the screen.

Right now the test opens QZSignDetailActivity and waits for "投递成功". It then asserts that all(detail), the text of the whole decor view, contains "简历投递成功". The fixture in FullTimeTest that seeds the order's progress list is changing its single entry's name to "投递成功". That is the same text waitShown already looks for. A plain contains check on all() would then pass no matter what the progress list renders, so it would prove nothing.

I'll assert on the list itself instead. I'll cast findViewById(R.id.rv_apply_progress) to RecyclerView and check that its adapter's getItemCount() is 1, matching the one seeded progress record. That means importing RecyclerView. Reading the count avoids layout and row-text issues. The rows() helper sibling tests now use would also work, and its text would not include the heading. The test should pin that exactly one progress item is bound.